In the stock pool list, the watchlist icon is backwards. Stocks that are not yet in the watchlist show the gray check mark, and stocks already added show the red plus. Users get the wrong picture of what they have saved, so the icons need to swap.

Right now the adapter checks `bean.getAdd()`. When the value is "1" it sets `hoder.zi_xuan` to `yuan_gray_dui_gou`, the gray check. For any other value it sets `yuan_red_jia`, the red plus. The comment states that mapping as if it were intended. But "1" probably means the stock is not in the watchlist yet, so it should invite an add with the red plus, and everything else should show the gray check. The fix swaps the two drawables between the branches and rewrites the comment to say what "1" means.

I keep the `"1".equals(...)` comparison instead of flipping it to a not-equals. That way a null value still falls to the else branch and now shows the check instead of the red plus. The red plus stays limited to the one known "add me" value.

Any click handler that toggles `add`, or that reads the icon state, probably assumes the same meaning and still needs a look. A test should bind beans with add values "1", "0" and null, and check which drawable each one gets.